The bucket grid adapter and the FCM messaging service read like Java written in Kotlin. They use explicit Runnable wrappers, getter calls such as getHeight() and getLayoutParams(), and list .get(). They also carry cryptic names like the view holder's `sl` field and the `s` parameter of onNewToken. This makes the code harder to read and maintain. It should be tidied into idiomatic Kotlin with descriptive names, and the runtime behaviour should not change at all.

In onBindViewHolder I already pull `bucketName` out of the list but then index `bucketNames[position]` again for the title, so I'll just use the local. The nested posts wrap their lambdas in `Runnable { }` and call `getHeight()` / `getLayoutParams()`. Kotlin's SAM conversion and property syntax cover all of that, so I'll write `post { }`, `.height` and `.layoutParams.height`. The Glide load uses `bitmapList.get(position)`, which becomes `bitmapList[position]`. None of this alters what runs. The outer post still reads the square layout's height, the inner post still reads the title height, and the thumbnail still gets `mainHeight - titleHeight * 2`. The posting order, and therefore the timing relative to layout, stays as it is. The holder field `sl` gets renamed to `squareLayout`. It is an inner class property, so references elsewhere in the project probably need a look, although within this adapter I only see the bind method using it. The layout id `R.id.sl` stays, because renaming it would ripple into XML.

In the messaging service, onNewToken's parameter `s` becomes `token`. Kotlin overrides may rename parameters, but callers using named arguments could get a warning. Nothing else changes there. Since this is behaviour-neutral, a test only needs to confirm that the thumbnail height still comes out as the cell height minus twice the title height, and that the FCM_ID session value is still stored.